The `pushInfo_smsTextRows` push builds its JSON payload by pasting caller-supplied strings between literal quotes. When a title, subtitle, row text or URL contains a double quote or a backslash, such as a title like 他说"好" or a text like C:\a, the payload is malformed or changes meaning, and the push fails or shows wrong text. Every field should arrive exactly as the caller passed it, whatever characters it holds. The POST helper should also stop leaving its HTTP client's connections open after each request, whether the request succeeds or fails.

Right now `pushInfo_smsTextRows` assembles `body` by string concatenation. It writes values such as appkey, title, subtitle, the three row titles and the three row URLs as `"\"" + value + "\""`, with no escaping. An embedded `"` ends the string early, and a backslash starts an escape sequence the caller never meant. So the payload either fails to parse on the receiving side or comes through with altered text. The msgId is a timestamp and the other fields are constant literals, so they are not a risk.

One option is to rebuild the whole payload with `JSONObject` and `JSONArray`. That is a larger rewrite, and it could change key order or formatting that the existing test compares against. The file already depends on json-lib, so the lighter fix is to keep the hand-built structure and write each user value with `JSONUtils.quote`. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. The literal keys stay unquoted as they are today. The top-level `url`, `spid` and `spps` do not appear in this body fragment, but I should probably check how the rest of the method uses them. Other methods in this class may concatenate the same way and still need a look.

Separately, the POST helper catches `IOException` but never releases the client, so connections pile up. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`, so cleanup happens on both the success and the failure path.

The test should send a title containing escaped double quotes and a row text containing a backslash. It should then parse the captured `jsonData` and assert that `title` and the first row's `params[0].value` come back exactly as the original strings. The existing assertion on the body structure must still pass with plain values.